The main screen cannot currently be closed from other parts of the app the way some other screens can. It should join the app's shared list of closable screens, so that flows which need to close it, such as going back to the start, can reliably do so.

Right now MainAty's initView sets the layout, binds ButterKnife, checks for updates and reads the "Sp_Content" preferences. It never registers itself with the app's activity manager. Any code that asks that manager to close activities by name will therefore skip the main screen and leave it on the back stack. The simplest fix is to register it in initView, just after binding, by calling addDestoryActivity on AtyMgrApplication with the key "MainAty". That follows the existing helper and avoids tracking the instance by hand.

One point I still need to check is that I am calling it on a freshly constructed AtyMgrApplication. That only works if the registry inside it is static, so I should confirm that before relying on it. I also need to see whether re-registering under the same key, for example when the activity is recreated, replaces the old entry or adds a duplicate. A test should open MainAty, trigger the manager's close for "MainAty", and assert that the activity is finished.